The premium cancel confirmation screen does not work. Its payment and user repositories are declared as lateinit fields, but nothing ever supplies them. So as soon as the screen starts and tries to load the customer's cancellation state, the uninitialised field throws. The presenter also still uses coroutine, loading-request and intent-building calls under names that the neighbouring presenters no longer use. It should load the cancellation options, send the cancel request and then navigate, the same way the other payment presenters do.

Today `onStart` leads to `getCancellationOptions`, which reads `subscribeRepository` inside `presenterScope.launchSafely`. Neither `subscribeRepository` nor `userRepository` has `@Inject`. The only call into the network client is in `onStop`, where it calls `unregister(it)` on the presenter, and that would run too late anyway. Both lateinit fields therefore stay empty, and the first read throws. `onCancelSubscription` has the same problem when it calls `subscribeRepository.confirmPayment`. It also wraps that call in `executeRequest`, and the success path builds its intent with `MainActivity.newIntent`.

The other presenters show the convention I should follow. `ChangePaymentPresenter` and `PremiumSubscriptionPresenter` override `inject()` and call a per-presenter method on the client, such as `injectChangePaymentPresenter` or `injectPremiumSubscriptionPresenter`. They launch on `coroutineScope` and use `requestWithLoading`. I'll mark both fields `@Inject`, replace the `onStop` override with an `inject()` override that calls `injectPremiumCancelConfirmPresenter`, and switch to `coroutineScope`, `requestWithLoading` and `MainActivity.createIntent`.

I could inject by hand in `onCreate`, the way `ChildrenPresenter` does. I'd rather use the `inject()` hook, which the base class probably calls before `onStart`, so the order doesn't depend on each presenter remembering to do it. I still need to confirm that `CorePresenter` really calls `inject()` before `onStart`. I also need to check whether its default body does anything that an override without `super.inject()` would skip. `ChangePaymentPresenter` calls super and `PremiumSubscriptionPresenter` does not, so the rule is unclear.

Dropping `onStop` means nothing runs when the screen stops. I should check that nothing relied on `unregister`. The component needs an `injectPremiumCancelConfirmPresenter` entry for this presenter type, and `createIntent` has to exist on `MainActivity`; both still need a look. The comment in `onCancelSubscription` must stay true: `setResult` and `finish` must come only after the confirm request returns. A test should pin down three things: both repositories are populated before `onStart` runs; `confirmPayment` finishes before the activity is finished; and `mapError` handles failures without navigating.